The renderers check the selected object's kind against bare integers. HudDrawer tests `type == 1` to decide whether to show the attack indicator. SelectedObjectRenderer tests `type == 0` for static geometry. Nothing in the code says what these numbers mean, so the checks are easy to misread or get out of sync. Each check should name the kind of object it expects, with no change in behaviour.

In HudDrawer, the attack icon (hud_attack) is drawn in the centre of the screen under four conditions. gameData.selectedObject must be non-null, its type must equal 1, and its health must be greater than 0 and at most 1. The 1 only makes sense to a reader who already knows it means a mob. SelectedObjectRenderer has the same problem with 0, which it explains only through a comment saying "static geometry". I plan to use named constants defined on SelectedObject, TYPE_MOB and TYPE_STATICDATA. Keeping them on the class that owns the `type` field puts the meaning next to the data, which is better than scattering local constants or comments in each renderer.

TYPE_MOB must stay equal to 1 and TYPE_STATICDATA equal to 0, or the comparisons will quietly change behaviour. HudDrawer needs an import of SelectedObject. The health bounds and the null check stay exactly as they are. Other places that compare `type` to literals probably exist and still need a look. A test should confirm that a mob with health between 0 and 1 still triggers the attack icon and that a static object still gets the static rendering path.